The widget configuration screen's colour settings now show the chosen colour as a plain swatch rather than a picker control, yet the accent colour dialog's OK handler still updates the old picker. The accent colour should be saved, shown on the swatch and reflected in the preview.

When the accent colour dialog is confirmed, SecondDialogOkListener writes the selected colour under "dialog" and commits it. It then sets that colour on WidgetConfigurationBase.getAccentColorPicker, reapplies the style for the current font scale index and refreshes the preview panel. The accent colour setting is probably moving to the ColorPanelView swatch, which has a setColor method. If so, the picker accessor goes away, and this call is the one place here that no longer fits.

I only need to switch the call to getAccentColorView and keep the same setColor argument. The order of saving, restyling and previewing stays the same. DialogOkListener already made the same switch from getStandardBoldColorPicker to getStandardBoldColorView. I still need to check that WidgetConfigurationBase now provides getAccentColorView. A test should confirm that after OK the accent view's getColor returns the chosen colour and the preview is rebuilt.